The goal and game code reaches the shared scene graph through several different adventure-package holders (SpritePool, SceneRoot, SpriteBank, SceneLoader, SceneLibrary). It also imports MathUtil and SpritePool from a bare core package. Everything should resolve through one consistent set of locations so the code builds and stays maintainable.

Right now Cgm2990 imports MathUtil and SpritePool from core. NodeTable already sits in app.core, so these utilities belong with it. For the goal panel clones, the class fetches sprite ids through adventure.SpritePool.sceneGraph. That name clashes with the core SpritePool that the same loop uses for duplicate. The sibling goal class does the same through SceneRoot. SpawnManager goes through SpriteBank, BoardManager through SceneLoader, and EffectRegistry through SceneLibrary. These look like scattered holders of one shared sceneGraph, and the project is settling on adventure.Assets as the single owner.

In this file the fix is small. I point the two imports at app.core and read getSpriteId from Assets.sceneGraph. I keep the fully qualified form, though no local Assets name is taken. The duplication, parenting under UID_SP_GPANEL and loop bounds over mGoalSprites stay as they are. The other callers need the same switch, including release and obtainClone, which move to Assets. SoundManager moves to app.core. A test should check that the goal sprites still come out parented and mapped to spriteCodes.